The ad handler is hard to read. checkRepeatInstall takes a parameter called only "z" and uses locals called "j" and "z2". The event-key building boxes sequence numbers by hand, one array copy carries a needless cast and a "5 + 0" length, and launchActivity passes the raw number 268435456 instead of the named intent flag. I want names and forms that say what they mean, so the repeat-install guard and the key formatting can be reviewed without decoding them. Behaviour must not change at all: the same checks, log messages, stored keys, event strings and intent flags.

Right now checkRepeatInstall(boolean z) starts the launch-app check on LaunchAppManager's executor only when z is true. It then reads "indtalled_time" into j, with -1 when the value is missing. It walks the InstallGuard conditions in order: the new-user window, the daily installs left, then the interval since the last install. It sets z2 only when all three pass. If z2 is set, it calls setRepeatBlocked(true) and returns. The logic is fine. The names are the problem. I'll call the parameter checkLaunchApp, the install time installTime and the flag blockRepeat. Those are what they hold, and the comments around them already describe them in those terms. The method overrides AdService, but Java doesn't tie parameter names to the interface, so nothing else has to follow.

One thing I must not touch is the "indtalled_time" string. It looks misspelled, but it is a key in KeyValueStore, probably written somewhere else under the same spelling. Changing it would make every existing install time read as missing. A missing value reads as -1, so the elapsed time always exceeds the new-user window and that check would pass for everyone. It stays exactly as it is, and so do the Chinese log messages.

In the show and click key builders, each branch builds an Object[] for String.format with Integer.valueOf(adWrapper.sequence). Putting an int into an Object[] initializer autoboxes through the same call, and %d formats an Integer the same way. So writing plain adWrapper.sequence gives identical strings in the gm, bidding and plain branches for both show and click. I'll leave the format patterns, the typeName and typeNameForSlot choices and the normalisation for platform 100 alone. The example in the comment, "home_pop_chaping_<type>_r1_2_cache_show", should still hold.

The banner list copy goes through Arrays.copyOf(strArr2, 5 + 0) with a (String[]) cast. The generic overload already returns String[], so the cast does nothing, and "5 + 0" is just 5. The array has five entries, so the call still produces a same-length copy. I'll keep the call instead of deleting it, because whether the copy matters when AdInit.configSource is set needs a look at the code that follows. Tidying should not quietly change it. Likewise, 268435456 in launchActivity is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant matches what the existing comment says, and the DeviceState.isNewTaskBlocked() guard stays in front of it.

The same kind of cleanup is happening next to this. GlobalConfig gets clearer names in its constructor and updateConfig. NewAdSystem renames unableGroups to unfrozenGroups, reportFrontRequests to cacheFrontRequests, and the prepareRequest parameters to requestType and eventId. It also drops the MMKVUtil import alias. AdKeyFormatter now imports AdUtil instead of writing it fully qualified. Any callers of the renamed NewAdSystem function need updating, which I'll check. AdHandler itself calls only AdKeyFormatter.typeName and typeNameForSlot, whose signatures stay the same.

A test should pin down behaviour that the renaming must not move. For checkRepeatInstall, cover a missing install time with the guard enabled and installs left, where blocking turns on. Then cover being inside the new-user window, having zero installs left and being inside the interval, where the guard is not set. Also check that false never touches the launch-app executor. For the keys, assert the exact show and click strings for a gm wrapper, a bidding wrapper and a plain wrapper with a known sequence. For launchActivity, assert the intent carries FLAG_ACTIVITY_NEW_TASK only when new tasks are not blocked.